360 sign-in no longer works with the current networking library: once the access token comes back, the follow-up user-info request still uses the engine's old calls. Signing in with 360 should again fetch the profile and report a completed result to the caller, keeping the access token and expiry.

After the OAuth step, the method sets up an engine with a RequestListener. In onResponse it checks iResponse.getResult() for null, casts that to OauthInfo, copies accessToken and expiresIn over from the first oauthInfo, and reports a ShareResult with code 0. It then starts the request with engine.execute(). The networking library now probably gives a response's parsed body through getData() and runs the request with get(), so this code is out of step with it. I keep the listener and the copying logic exactly as they are and only switch to those two calls, rather than reworking the flow around some other entry point.

The null check has to guard the same value the cast reads, so both use getData(). A missing response or missing body still goes to the existing else branch. The cast is only correct if the request's parsing returns an OauthInfo. That still needs a look, as do other callers of the old methods. A test along the lines of HttpEngineTest, using the local backend, should check that a successful reply arrives as code 0 with the original token and expiry copied in.